The form fragments pass bare numbers such as 11, 3, 7, 13 and 23 to setInputType on the form views. Nobody reading these calls can tell which kind of input each field expects. Each call should state its meaning by name, so the screens are easier to read and review, and the codes are harder to mix up.

In this fragment, accountHolderName gets code 11, remarks gets 13, and accountNumber gets 3 and then 7, with the mobile-number label and hint applied in between. The only clue to what these numbers mean is a comment saying they are "as understood by the form views". The same codes appear in the other transfer screens, the QR payment screen, the send-request screen and the load-fund screen. There, 23 is used for bank account numbers. I plan to give each code a named constant on EditTextFormView: middle/last name, number, phone, remarks and bank account number. Keeping the constants on the view that interprets the codes keeps the meaning next to the consumer.

The values must stay identical, so behaviour does not change. Each constant has to equal the literal it replaces. That includes the double assignment here: INPUT_TYPE_NUMBER followed by INPUT_TYPE_PHONE, with the later one taking effect. Max lengths, hints and labels are left as they are. I need to update every caller together. I also probably need to check that EditTextFormView's switch or mapping still treats these values the same way. A test could check that each named constant equals its previous numeric value.